The sync service has small readability problems that make it harder to maintain. The response-parsing method name is misspelled ("parseResonse"). HTTP success checks compare response codes against a bare 200. The log tag "dLog-SyncService" is typed out as a literal on each success and error log line. Clean these up so that the names are spelled correctly, status checks state what they mean, and the service logs under one consistent tag. Sync behaviour, including what counts as success and what gets logged, must stay exactly as it is.

In the service, the sync path calls sendData and then passes a non-empty result to a private method named parseResonse. sendData returns an empty string when the POST response code is not 200, and the HEAD-based reachability check sets retVal to true only when getResponseCode equals 200. At the end of parsing, the success branch logs "Sync Success" and the error branch logs the error and lastSql. Both pass the tag as the literal "dLog-SyncService", which makes it easy for one call to drift to a different spelling.

I rename parseResonse to parseResponse at its declaration and at its single call site in the sync method. Because the method is private, I expect no other callers, but I still want to search the project to be sure. For the status checks I use HttpURLConnection.HTTP_OK, which is 200, so both the POST check and the HEAD check behave the same as before. HttpURLConnection is already in use in the reachability check, so the import is probably already there. For logging I point every Log.d and Log.w call at a LOG_TAG constant. If the class does not already define LOG_TAG, I have to add it with the value "dLog-SyncService" so that log filters keep matching. I could give the four log calls different tags, but a single shared constant is the more usual choice.

None of this changes behaviour, so the existing sync flows should be enough to confirm it. A useful check is that a 200 response still returns the body and a non-200 response still returns "". The reachability check should still report true only for 200, and log output should still appear under the same tag as before.